The layout group's two size fields carry misleading names. The one called "indent" really holds the content width, and the one called "width" really holds the content height. This has made code such as MathBox.getHeight reading getWidth confusing and easy to get wrong. The fields should be named for what they hold, with layout behaviour unchanged.

BoxGroup stores two ints, indent and width. Everything that uses them treats indent as the horizontal content extent and width as the vertical one. computeWidth stores its result through setIndent, and computeHeight stores its result through setWidth. MathBox.getHeight adds ascent and descent to getWidth. In WordBox, setIndent takes the running horizontal offset, while the decoration loop grows setWidth from item.getTop() plus item.getBottom() and seeds minTop from it. These are all vertical quantities. The bug risk is someone reading getWidth as horizontal. I am renaming the pair on BoxGroup to contentWidth and contentHeight. I am not adding aliases beside the old accessors, because keeping the old names would preserve the confusion.

The rename is purely mechanical, so every caller has to move together. That covers WordBox in the offset loop and the break split, MathBox, FractionBox, PaddedLayout, and probably other layout classes that still need a look. Comments that describe "indent" or "the width field" must be updated to match. A test should confirm that getWidth and getHeight on laid-out boxes, for example a word split at a break, give the same numbers as before.